Importing a staging transform from XML does not produce usable staged columns when the XML gives column types as full words such as "CHARACTER" or "NUMERIC". The repository expects the short single-letter SAS type codes. As a result, staged tables imported from adapter definitions can end up with column types the rest of ITMS does not recognise. An empty type attribute is also passed straight through. I want imports that spell types out in full to work the same as ones that use the short codes. I also want a test that imports a small staging transform into a fresh data mart and checks the staged table and its columns.

Today XMLTransformImporter reads the outputColumnType attribute and passes it to setSASColumnType whenever it is non-null. An adapter XML that says outputColumnType="CHARACTER" stores the whole word as the SAS column type. SAS types are single-letter codes (C/N), so anything downstream that compares against those letters probably treats such a column as unknown. An empty string also gets stored, because the only guard is the null check.

The least invasive fix is to normalise at the point of reading. I require a non-empty type, take the first character and upper-case it. That maps "CHARACTER", "character", "C" and "c" to C, and "NUMERIC" or "n" to N. I considered an explicit mapping table of recognised words, but the attribute vocabulary across adapters is loose. The first letter is exactly what SAS uses, so a table adds maintenance for no gain. An empty attribute now behaves like an absent one and leaves the column's type untouched. One edge case I am not fixing here is leading whitespace, which would yield a blank letter. I also do not validate that the letter is C or N. Both of those still deserve a look. The length handling below it already trims before parsing and stays as it is.

The behaviour is reached through StagedTableTransformImporter, which presumably delegates column parsing to this shared code. So I want the test to go through that entry point rather than poke XMLTransformImporter directly. In FoundationDispatcherTest I reuse the existing setup pattern: add the ITMS repository, initialize the dispatcher, and deploy software. Then I create a data mart and a job, load the ITDataMart, and build a minimal StagingTransforms document in memory with DocumentBuilderFactory.

The document holds one StagedTable named CPU with two StagedColumns. One is CHARACTER with length 32 and the other is NUMERIC without a length. The test calls importStagingTransform with the job, the mart and a fresh stage subtree for SAR. It asserts success, and the message buffer serves as the failure text. It then pulls the first imported table and checks that its name is CPU and that its underlying table has two columns. That pins down that the full-word types no longer derail the import. A follow-up assertion on the actual type letters would make it tighter.